The daily dynamics list has no test for what happens when loading the next page fails. If the network drops while the second page loads, the dynamics already on screen must stay. Once the connection is back, scrolling to the end must ask for that same page again, not skip it or stop loading for good. A regression here would show a user an emptied list or lose entries without any error. I want a test that pins this behaviour down against the real backend, using the same list screen users scroll.

The existing tests create dynamics through the create activity and wait for them in the list's recyclerView. The list activity appears to page its results, with ten rows on the first page. Nothing yet checks the load-more path under failure. That path is where paging code usually goes wrong. The error handler may clear the adapter. The page counter may move forward before the response arrives, so the retry asks for page three and gets nothing. Or a "loading" flag may never be reset, so the next scroll does nothing.

I'll seed eleven dynamics by posting to EspUrl.DAILY_DYNAMIC_INSERT directly. That is faster than driving the create screen and guarantees one row on the second page. After the first page shows ten rows, I point NetWorkManager.BACKEND_PROPERTY at an unreachable local port, scroll far down, settle, and assert there are still ten rows. Then I restore the saved backend value and scroll up a little before scrolling down again. A load-more listener usually fires on reaching the end, so it probably needs a fresh scroll event to fire again. Finally I wait until there are eleven rows. That proves the second page itself was requested again, not a later page, and that loading was not left stuck.

One assumption needs checking in NetWorkManager: that it reads the backend property for each request and does not cache it when the client is built. Otherwise swapping the property has no effect. I restore the property inside the test so that later tests hit the real backend. If an assertion fails before the restore runs, though, the property stays on the bad address. That is worth keeping in mind when a later test fails next to this one. No production code should need to change for the test itself.